The logo activity crashes when the located address has no city or district value, because it matches area names against null. It should skip the match and keep the default selection. Separately, the county lookup compares against the city string instead of the district, so it picks the wrong county.

In ConsLogoActivity, addr and country come from the location. country comes from getDistrict(). The city loop calls cInfo.area_name.startsWith(addr) and addr.startsWith(...). If addr is null, that throws a NullPointerException. The county loop has the same risk with country. Its second clause also checks addr.startsWith(cInfo.area_name) where it should check country, so a county name that happens to be a prefix of the city string can match by mistake.

I'll guard each loop's condition with a null check on the string it matches. When the value is missing, no index is set, and currentCityIndex and currentCountyIndex keep whatever they held before. I'll also make the county loop use country on both sides. Returning early when the location is incomplete would skip the city match when only the district is missing, so per-loop guards are better. Tests should cover a null city, a null district, and a district that is a prefix match for the right county.